In the pay test, the boolean that records whether the product id reaches the MC channel is named `productId`. That reads like the id itself, not a yes/no flag, so the assertion is confusing. Rename it so the test states plainly what it checks.

In this test, after a failed pay on the page, the code walks the log items for the tag "dyna_LongZhanWlSdk". It ORs into a boolean whether any message starts with "BridgePaymentEntity{productId=p1,", then asserts the boolean is true. The local is called `productId`. Next to a string that holds a product id, that name reads as if it stored the id, so the assertion `assertTrue(productId)` takes an extra look to understand.

I'm renaming it to `productIdSent`. That matches the existing comment, which says the product id reaches the MC channel, and makes it clear the variable is a flag. This is only a local rename inside one test method. Its three uses are the declaration, the OR-assignment in the loop and the assertion, and all three change together. Behaviour stays the same: the same prefix match and the same assertion. No other code needs to change for this, and no new test is needed.